TextDrawOperation's image-drawing branch uses types that do not fit the rest of the drawing code. It returns a project-local unit placeholder instead of Kotlin's Unit, and it reads the offset and image reference as the wrong kinds of object. The draw operation should interoperate cleanly with Kotlin callers and with the current image types.

TextDrawOperation implements Kotlin's Function1, and invoke switches on opKind. It returns UnitResult.INSTANCE as its result. Kotlin callers of a function typed to return Unit expect kotlin.Unit, so returning a separate singleton is probably a mismatch for any caller that compares or relies on the result. In case 0 the payload is cast to BoundingBox and the source to Source. The branch then uses them as an image offset and an image reference, and those types no longer match what the drawing code supplies, so the casts probably fail or mean the wrong thing.

I plan to import kotlin.Unit, use Unit.INSTANCE as the result, and change the casts to ImageOffset and ValueRef. The size, ColorTint and DrawingScope handling stays as it is. Other files probably need matching updates: whoever builds this operation must pass an ImageOffset and a ValueRef, and any remaining uses of UnitResult need a look. A test should invoke case 0 with the new argument types and check that it returns Unit.INSTANCE without a cast failure.